The question bank screen lacks coverage for deleting two questions in a row. After the first delete, the second one should also go through the three-dot menu and dialog, leave the list empty, send exactly one delete request for its own question, and reset the shown marks to zero.

The existing tests probably check one deletion at a time. That leaves open whether the popup menu and delete dialog still work after the list has already lost a row. The count and the marks total also need to keep tracking correctly. A stale adapter position, a reused dialog, or a marks total computed once would all pass a single-delete test. With two questions in the fill-in-the-blank set (701 and 702, per the fixture comment), I can delete row 0 twice and expect the item count to go 1 and then 0.

I loop over the expected remaining counts rather than copy the steps, so each pass drives the real UI: the threeDotImg click, the first menu item from ShadowPopupMenu, then deleteBtn on the latest dialog. I wait with StandIn.until on the adapter count, since the delete is asynchronous. At the end I check that exactly one request hit question-bank/delete-question/702/1202. That shows the second delete targeted the right question and was not sent twice. I also check that questionTypeMarks reads "0". No production code changes for this.